When a user's session expires on the server and they then open a screen such as "我的银行卡" from the personal center, the app should say "登录超时，请重新登录" and, once the user confirms, return them to the login screen marked as a timeout. This path has no test today.

The test class has helpers for the personal center (personalCenter with an ID number and password), for clicking by visible text, for following the next started activity, and for reading dialog texts. The fake server keeps its sessions in server.state.sessions. Clearing that map after login is the simplest way to make the next request look expired. A real clock timeout would be slower and less certain. After "我的银行卡" opens the cards activity, its first request should fail, and the app should show the timeout dialog.

The test waits until a dialog is showing and its visible texts include "登录超时，请重新登录", because the response arrives asynchronously. It then clicks "确定". It checks that the next activity started from the cards screen is LoginActivity_ with isOverTime set to true. That flag probably changes how the login screen behaves. The fake server probably needs to answer an unknown session with the timeout response the client expects, and that still needs a check.